In the States5new screen, the two methods that send the player on to the results screens build their Intent in a local variable called "candy". The name says nothing about what the object is, so anyone reading or changing the hand-off to TryAgain or Congratulations2 has to work out its purpose from context. The variable should get a name that says it carries the game result to the next screen. The keys, values and targets sent must stay exactly the same, so TryAgain and Congratulations2 receive identical data.

Two methods in this activity end the game. The one that goes to TryAgain builds an Intent, adds "correct", "gamenumber", "seconds", "minutes", "hours" and "elapsedtime", and starts the activity. passCongratsData5 does the same for Congratulations2. It also adds "sb" as 0 and passes "gameid" through. Then it compares the time against hs5, which may update hs5 and set new_hs5, and adds both as extras. In both methods the Intent sits in a local called "candy". The name is unclear and says nothing about its job, which is to carry the outcome of the round to the screen that reports it.

I want a name that says what the object holds, so I am going with "resultintent" in both methods. The variable is local to each method, so the two declarations do not clash. Giving them the same name makes the parallel between the two exit paths plain. I am not pulling the shared putExtra calls into a helper, even though both methods repeat the same six timing and score extras. That would change structure as well as naming, and the Congratulations2 path mixes in its own extras and the high-score logic between the puts. A pure rename keeps the risk near zero.

The one thing to watch is catching every use of the old name. In the Congratulations2 method the final putExtra calls for hs5 and new_hs5 and the startActivity call come after the high-score block, away from the declaration. A missed use there would fail to compile rather than misbehave, so the compiler guards this. None of the string keys change, so the receiving activities need no edits, and this change touches no other files.

No logic changes, so there is little new behaviour to test. The useful check is that each exit path still launches the right activity with the same extras. TryAgain should get the six values. Congratulations2 should get those plus "sb" equal to 0, the unchanged gameid, and the hs5 and new_hs5 values from the comparison. A first completed game with hs5 at 0 is probably worth exercising too.